The conversion from the card-info query response into the flow card model no longer lines up with the model it builds. The named arguments it passes (ICCID, the normal-card flag, use status, card number, free-package flag, the package and bag lists) do not match the constructor parameters. One argument is positional in the middle of named ones. The date and package-type checks are written as extension calls. This code needs to build again and to produce the same card, package and flow-bag data as before, using the same naming as the batch query conversion.

Today the package-list branch of the conversion builds a FlowCardInfoBean from named arguments such as iccId, isNormal, useCondition, cardNumber, freePack, packList and flowBagList. The device channel value is passed as a bare positional argument after named ones. The filters call isPackageOrUnlimitedYear, isEndDatePassed and isFlowBagType as extensions on strings. The no-package branch uses the same outdated names for the basic fields. The mapping logic itself looks right. The problem is the call surface: the argument names and call shapes do not fit what FlowCardInfoBean and the helpers expect, so this file cannot be compiled against them.

The batch conversion for FlowCardInfoBeanWithDevID gives a consistent vocabulary to follow: iccID, isTPCard, cardNum, hasFreePackage, deviceCategory, packageList and bagList. It also calls isEndDatePassed as a plain function. So I will rename the arguments here to useStatus, cardNum, iccID, isTPCard, hasFreePackage, packageList and bagList. I will give the channel value an explicit name, deviceCategory, instead of relying on position. Naming it removes any dependence on parameter order, which is fragile when the other arguments are named. Rewriting the helper calls as plain function calls matches the batch file. I prefer that to adding extension wrappers, which would create two ways of calling the same check.

The values must not change. isTPCard stays true only when the raw iccId is non-null, while iccID still becomes "" for null. cardNum still goes through toIntSafe with 0 as the fallback. The filters keep their exact conditions: a missing endDate is checked as "", and packageStatus must not be 5. For nested bags, the batch code dereferences each element with !!, which suggests the nested list's element type is nullable. I will do the same so it compiles. A caveat: a null element would then throw instead of being skipped. Skipping null elements would be an alternative, but it would change the shape of the code more than the rename calls for. I am flagging it rather than treating the throw as desired.

Other code may build FlowCardInfoBean with the old names. That is worth a search across the project, since any remaining caller will fail the same way. The isEndDatePassed, isFlowBagType and isPackageOrUnlimitedYear helpers also need a look to confirm they are reachable as top-level functions from this file.

A test should feed a QueryCardInfoBean with a null iccId and check that iccID is "" and isTPCard is false. It should use a non-numeric or null cardNum and check for 0, and a null deviceChannelUsed and check deviceCategory is -1. For packages, it should mix types, end dates and status 5 and confirm which end up in packageList and bagList. That includes a nested bag under a non-bag parent. A second case with a null packageList should check that only the basic fields are filled.